Across the activities, findViewById results are still wrapped in explicit casts such as (TextView), (ImageView), (WheelView) and (RelativeLayout), and in several places view-binding fields are cast as well. These casts add clutter, and lint flags them as redundant. Please drop the unnecessary casts so each view lookup reads cleanly and takes its type from the variable or field it is assigned to. Behaviour must stay exactly the same.

In SlotMachineActivity, showResult casts the result of activity.findViewById to TextView, and the setup code casts findViewById results to ImageView for colorButton, WheelView for the local wheel, and RelativeLayout for background. With the generic findViewById, the type is inferred from the assignment target, so all four casts are redundant. I remove them where the value goes straight into a typed local or field. I keep the inline casts where a method is called directly on the result, such as ((WheelView)activity.findViewById(...)).getCurrentItem() and ((Button)findViewById(...)).setOnClickListener. Those casts give the compiler the receiver type, so dropping them would not compile, or would at least change the resolved type.

The runtime behaviour stays the same. Generic inference still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException, and a missing id still returns null as before. The same cleanup applies elsewhere: the grid lookups in the vehicle activities, the SeekBar in MixerActivity, and the remote2 buttons. In Ambulance, Jeep, Bike and Truck the casts on binding.root and the back button fields go too, which relies on those fields already having the right types. That probably holds, but I need to check it. A compile plus a quick smoke run of each screen is enough, since nothing new needs pinning beyond "it still builds and the views wire up".